On the home screen's "关注" (attention) tab, a user who follows no one sees cards recommending talents, and each card has a close button. Closing a card does not stick. It needs to disappear right away, and it should stay gone for that user after they switch to another bottom tab such as 推荐 and come back to 首页. The other talents' cards, for example 营养师李静, should still show. Without this, a dismissed recommendation keeps coming back, which makes the close button pointless.

Right now a test reaches the attention tab by collapsing the `AppBarLayout` without animation (the tabs only show once the header has scrolled away), running the app, and then opening "关注". The follow test does these steps inline after going back from the details screen. I'm about to write a second test that needs the same path, so I'll move it into a static `attentionTab(Activity)` helper that returns whatever `open` returns. The follow test can then call it too.

The new test logs in as a fresh user, 13811110005, who has no follows, so the tab shows talent cards. It finds the text "王医生", walks up the view parents until it hits the direct child of `rvCardList`, and taps that card's `ivCloseAttention`. I use the parent walk instead of the first `ivCloseAttention` in the window because the list order shouldn't decide which card gets closed. After running the app, "王医生" must be gone. Then it taps `tv_recommend` and `tv_home`. I expect home to open on the attention tab again, but that still needs checking against the fragment code. At that point "营养师李静" must show and "王医生" must still be absent.

On the production side, the close click probably needs to store the dismissed talent per user, likely next to the follow data, and filter the card list with it both on the first load and on every rebuild. If it only removes the card from the adapter, the tab switch would bring the card back, and the last assertion is there to catch exactly that. I also need to confirm that closing one card does not empty the whole list.